PokerSound currently reaches the audio and file subsystems through an odd holder in an Android support-library package, FragmentActivity$2, and not through libGDX's standard entry point. Sound setup should use the framework's own global accessors so the class reads clearly and builds against the normal libGDX API.

PokerSound's constructor imports FragmentActivity$2 and reads its audio$58b2e16b and files$50d02bec$6532ca2d fields. It then uses them to load casino.ogg through newMusic$10aaf841 and an AndroidFileHandle built on files.assets. Why those names look the way they do is unclear. In practice they act as the libGDX Audio and Files singletons. So I'll import com.badlogic.gdx.Gdx and take Gdx.audio and Gdx.files. I won't add a new holder class or thread the objects through the constructor; the static accessors are what every other call site expects. The rest of the constructor stays as is, including the AndroidFileHandle construction and setLooping$1385ff.

The same swap runs across the package and its gameplay subpackage: PokerAssetManager, CasinoStore, PokerDialogBox, NotificationPop, HandHistory, PokerView and PokerGame switch files, gl, input and graphics over to Gdx. I need to check that PokerGame still has a Gdx import. A test should confirm that PokerSound, constructed after the app initialises, loads casino.ogg and loops it without null references.